The dialog-building code in the birthday screen has step-number markers like "#1", "#3" and "#4" in its inline comments. The numbering is inconsistent: some dialogs skip numbers, start at #3, or give a neutral button #4 where other dialogs use #4 for cancel. Readers may think the numbers refer to some external checklist or a required call order when they don't. The comments should keep their short descriptions of each step but drop the misleading numbers. Dialog behaviour must stay exactly the same.

Several methods in BirthdayFragment build a dialog the same way. They get a config object, set a title, a message or custom view, a positive button, and then a negative or neutral button, and finally call showFragment with the activity's supportFragmentManager. Most of these calls have a trailing Korean comment describing the step, and most of them start with a number such as "#1", "#2", "#3" or "#4". This pattern appears in the delete-selected-items confirmation, the create/edit record dialog, the anniversary detail dialog, and the lunar date input dialog.

The numbers do not line up from one dialog to the next. The record dialog starts at #3 because its title and custom view calls carry no number. The detail and lunar dialogs number the title #1, leave the custom view unnumbered, and so skip #2. The detail dialog also puts #4 on setNeutralButton, while every other dialog uses #4 for setNegativeButton. The numbers look like they point to a fixed sequence or an outside reference, but they describe nothing consistent. That is the problem. The descriptive text after each number is accurate and worth keeping.

I'm going to remove only the "#n" prefix and keep the rest of each comment as it is: "서브 헤더 텍스트 변경", "메인 텍스트 변경", "확인 버튼 및 콜백 설정", "취소 버튼 설정", "확인 버튼 설정" and "수정 버튼 설정". An alternative would be to renumber every dialog consistently. That would tie the comments to call order, which the dialog API probably does not require, and the numbers would drift again as soon as someone adds a call like setCustomView. Deleting the comments entirely would be the other option, but they do help readers scanning the Korean-language codebase, so keeping the descriptions is the lighter touch.

Comments whose text doesn't change stay as they are. These include "뷰 설정" on setCustomView and the English note explaining that OK runs DispatchTask2 with kind 15 on a worker thread. No executable code changes. The callback lambda, SaveBirthdayAction, ActionDispatchFunction with kind 2, DateFieldsApplier and the button resource IDs all stay the same. The hard-coded "음력 날짜 입력" title string is a separate concern and I'm leaving it alone.

Edge cases are minimal because this only touches comments. I need to make sure I edit only the comment tail, so that no argument or closing parenthesis gets altered by accident. I'll also keep the comments on the same lines so line numbers around the edited spots don't shift in a way that confuses anyone comparing stack traces. Other files in the project may use the same "#n" markers around similar dialog setup. That probably needs a look so the style ends up consistent, but this pass covers this file's dialog methods.

There's nothing behavioural for a test to pin down. The right check is that the module still compiles and that each dialog still shows the same title, message or view, and buttons. Existing UI or instrumentation tests, if any, should pass unchanged. A quick manual open of the delete confirmation, the record editor, the detail view with its edit button, and the lunar date picker would confirm nothing was disturbed.